The insertion adapter for tab_car_fusion_data does not fit Room's standard API. It extends a base class with an unclear name, overrides two methods with single-letter names, imports its statement type from a nonstandard package, and reads the bean's fields directly. This makes the adapter hard to read, keeps it from compiling against the real Room and SQLite support libraries, and breaks if the bean keeps its fields private. The adapter should behave exactly as it does now, using the standard Room insertion adapter contract and the bean's accessor methods. It should match the other DAO adapters in the project.

Today CarFusionInsertAdapter extends androidx.room.o_2 and overrides b() and d(). From their bodies, b() returns the INSERT OR REPLACE text for all 13 columns of tab_car_fusion_data, and d() binds a CarFusionDataDbBean into those placeholders. The statement type comes from sqlite.SupportSQLiteStatement. That type already exposes bindNull, bindString and bindLong, so the binding calls read naturally. Only the class, method and package names are unclear. The bean is read through direct field access: deviceId, ssoId, carName and so on, down to showTime, showCount and createTime.

These names do not line up with the libraries the project is meant to build against. The real Room base class for this role is EntityInsertionAdapter. Its contract is createQuery() for the SQL and bind(SupportSQLiteStatement, Object) for the values, and the statement interface lives in androidx.sqlite.db. An override of b() or d() would not satisfy that contract. The direct field reads are a second problem. CarFusionDataDbBean probably keeps its state behind getters, as the other beans in this codebase do; the WelvoFen and car alert adapters already call getCarId(), getAlertId() and so on. So switching to getDeviceId(), getSsoId(), getCarName() and the rest follows the bean's public surface instead of its layout.

I could keep o_2 as a local alias, or add a shim class that forwards b() and d() to the real names. That would only add another layer of unclear naming. The sibling adapters are being moved to EntityInsertionAdapter, createQuery() and bind() at the same time, with androidx.room.util CursorUtil and DBUtil taking the place of the filelock helpers in the DAOs. Doing the same here keeps every adapter on one convention, and Room can drive them all directly. The method bodies do not need restructuring. The SQL string stays as it is, and the binding logic keeps its shape.

The edge cases are the ones the current code already handles, and I want to preserve them exactly. For indices 1 through 10, a null value binds SQL NULL rather than being skipped, so all 13 placeholders are always bound. Index 1 is bound as a long from an Integer, and indices 2 through 10 are strings. The last three, at 11 to 13, are bound with bindLong and no null check. Their getters therefore need to return primitive or otherwise non-null numeric values. I should confirm that getShowTime(), getShowCount() and getCreateTime() have the same types as the fields did, so that auto-unboxing cannot introduce a NullPointerException. Passing a non-CarFusionDataDbBean still fails with ClassCastException at the cast, before anything is bound.

Several other pieces need a look. The bean must actually expose all thirteen getters under these exact names. The call site that builds this adapter should go through the standard Room insert path rather than calling b() or d() by name anywhere. And the constructor still passes the RoomDatabase up to the superclass, which EntityInsertionAdapter accepts. Any remaining references to o_2, g_2 or the sqlite package elsewhere have to move in step, or the build will mix the two APIs.

A test should pin down the binding layout. Given a fully populated bean, bind() should call bindLong(1, deviceId) and bindString for indices 2 through 10 with the matching values. It should also call bindLong for 11, 12 and 13 with showTime, showCount and createTime. Given a bean whose nullable fields are null, indices 1 through 10 should receive bindNull. The test should also check that createQuery() returns the same INSERT OR REPLACE statement, so the placeholder order still matches the bind indices.